Closing the support chat screen right after opening it can crash the app. If the chat status request answers after the screen has already been destroyed, the response handling still tries to start message polling, which fails. Leaving the chat early should be harmless: nothing should crash, and no polling should start for a screen that no longer exists.

There is one Timer per JivoActivity, and onDestroy cancels it. When the status response comes back with a greeting, the callback calls setTimerGetMessage(15000, 5000) on that timer. If the user has already closed the screen, scheduling on the cancelled timer throws IllegalStateException on the callback's thread. Nothing catches it there, so it escapes as an uncaught exception. The send path already wraps its setTimerGetMessage(7000, 5000) call in a catch. The status path does not.

I could check isDestroyed or isFinishing before scheduling, but onDestroy can still run between that check and the schedule call. Catching the IllegalStateException around the call has no such gap and leaves no polling running. Creating a fresh timer would restart polling for a dead screen, so I won't do that. I'm also dropping the timer.cancel() that the polling task fires after its 60th run. That per-task counter stops every task on the shared timer, including ones that later sends started, so from now on only onDestroy cancels the timer.

While I'm here, a few small fixes. The error branch should close the response. Thread.currentThread().interrupt() belongs in the InterruptedException catch, not the ExecutionException one. The timer comments should say that only onDestroy cancels it.

The test creates and destroys the activity at once, then lets async work run via AppHost.run(3000). During that time a default uncaught-exception handler collects any throwables into a thread-safe list, and the test restores the original handler afterwards. It then asserts that the list is empty.